The search-handling class on the main screen does not build against the libraries the app actually uses. It refers to helper packages and types that do not exist in the project, such as `base.NoValue`, `collections.*`, `runtime.Checks` and `androidx.fragment.app.z_2`. It also calls adapter, bottom-sheet and app-bar methods through unclear one-letter names, and it implements an app-bar callback interface that the fragment no longer uses. It should compile against the Kotlin runtime, AndroidX and the current app bar's listener, with search behaving exactly as it does now. Until then the main screen cannot be assembled.

`SearchCallbacks` receives the app bar's search events. It saves the watch list and refreshes the results adapter when edit mode toggles, and it collapses the app bar when edit mode turns on. A trimmed, non-blank query starts a search, and six placeholder rows are shown first. On reset it reads recents from the "recent_search" preference, and `RecommendationsCallback` appends recommended symbols after those recents. Every list passes through `updateResults`, which drops lists stamped earlier than the last one shown. That logic is fine; the problem is only what it is written against.

Almost every dependency is a name the build cannot resolve. Besides the unresolved imports, calls like `resultsAdapter.a.d(0, itemCount, null)`, `appBarLayout.e(false, true, true)`, `getBottomSheet().C(4)`, `searchAdapter.f()` and `pinnedSymbols.d()` have unclear meaning on their own. From context they are a ranged item-changed notification, collapsing the app bar, setting the bottom sheet state, a full data-set refresh and reading a LiveData value. I want each expressed through the public method of the real class: `notifyItemRangeChanged`, `setExpanded`, `setState`, `notifyDataSetChanged` and `getValue`.

I could add small local helper classes that keep the current names. Instead I will call `Intrinsics`, `CollectionsKt`, `StringsKt`, `MapsKt`, `Lambda`, `Function1` and `Unit` directly, which matches how `PercentagePrefObserver` is being migrated. Local copies would just duplicate the standard library. A few calls need care. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current helpers. `StringsKt.split` called from Java has no defaults, so I pass `false` and `0` explicitly. `setExpanded(false, true)` is the public two-argument form. The third boolean in the current call is probably a force flag, and I am dropping it. I keep the bottom-sheet state as the literal 4 so the behavior cannot drift. The class now implements `SearchBar.Listener`, because `MainFragment` builds a `SearchBar` with this listener.

The `SearchQuote` constructions currently pass a trailing integer (4095, 7166, 6142) and a null, the shape of a default-arguments call. I will pass the thirteen real values only. That needs `SearchQuote` to expose a matching public constructor, which I still have to check. If some fields really relied on defaults, the nulls I pass must be acceptable in their place.

Edge cases must stay as they are. An empty preference splits into a single empty string, the blank-first-entry check then turns it into an empty list, and `EmptyList.INSTANCE` replaces the old empty-items object. A null `pinnedSymbols` value means nothing is cleared or refilled. A whitespace-only query still starts nothing and logs nothing. The watched set is still built with `mapCapacity` of the collection's size, defaulting to 12, and filled via `toCollection`. The section priority of recommended, then recent, then watched, then plain is unchanged.

Other things must line up with this. `MainScreenState.activity` has to be typed `FragmentActivity`, and `StockAdapter` and `SearchAdapter` need the standard RecyclerView notify methods. `MainFragment` has to expose `binding`, `getBottomSheet()` and `getViewModel()` with the real types.

Beyond a clean compile, a test should pin down several behaviors. A recents string of "A,B" gives two recent rows and an empty one gives none. A list stamped older than the shown one is ignored. `onSearchCollapsed` sets the sheet state to 4. Turning edit mode on collapses the app bar. Recommendations follow the captured recents, and a null recommendations list changes nothing.